The protocol definitions dialog still wires its settings-only "close" button to the old dialog button listener in app.dialogs, which the ongoing package reorganization is replacing. The button should move to the current listener and keep the same behaviour: inside settings it only closes the dialog.

Right now ProtocolDefinitionsDialog checks whether requireActivity() is a SettingsActivity. If it is, the negative button reads "close" and gets a DialogButtonListener built with code 7. Anywhere else, the button reads "define parameters" and gets an AccountDialogClickListener(this, 12). Only the settings branch depends on the app.dialogs class. So I change just that one construction, and the import, to AnimatedItem from the profile package, still passing 7. The name is unclear for a click listener. I still need to confirm that it implements the dialog click interface, takes an int, and treats 7 the same way. The non-settings branch and the button label stay as they are.

I also need to look at whether other callers still use DialogButtonListener before that class goes away. A test should check two things. First, in settings, tapping close dismisses the dialog and starts no parameter definition. Second, outside settings, the button still routes through AccountDialogClickListener.